On the maintenance record screen, a job that starts late in the evening and ends the next morning can show a duration with a spurious day part, even though less than 24 hours have passed. An eight-hour job running from 22:00 to 06:00 should read "08:00:00". Users rely on these durations to judge machine work time, so an overnight job must not look like it took a day or more.

The fix is in how durations get formatted, which goes through DateUtils.INSTANCE.getDurationString(context, start, end). My guess is that the day part is derived from calendar dates, or from a day-of-month difference, and not from the elapsed time. Crossing midnight then adds a day even when the interval is only a few hours. The formatting code in DateUtils still needs a careful look to confirm this. Any repair must base the day count on the millisecond difference, and it must not treat a change of calendar day as a whole day.

This test file changes only by gaining a regression test. The test sets a Calendar to 22:00:00.000 on 10 March 2024 and adds exactly eight hours. It asserts "08:00:00" and passes the Robolectric application as the context. Zeroing the milliseconds keeps the expected string exact. Building the start in local time makes the test depend on the default time zone, which is fine here because a fixed eight-hour offset is still eight hours in any zone. It might be worth a later check of a DST-crossing night, but this case pins the core bug: no day part under 24 hours.